The branch search screen's binding types its messageView as the generic app.style.ItemView. The widget in that layout is the app's own message control, so callers can't reach its message-specific API without casting. The binding should expose messageView with its real type, matching how other bindings in the app now type their views precisely.

Right now BranchSearchFragmentBinding declares messageView as ItemView, takes ItemView in its private constructor, and bind() looks the view up by R.id.messageView into an ItemView local. That type doesn't match the control the layout uses for the message area. Code that wants to set or show messages either casts or goes without. The other fields, rootView, branchList as a ListView and searchView as a FloatingSearchView, are already correct and stay untouched.

The fix is to retype messageView to SylarixMessageView in all three places: the field, the constructor parameter, and the local in bind(). The ItemView import gets swapped for the Sylarix control import. The same kind of retyping is already done in other bindings, such as ScalePriceSheetBinding, OrderDataBinding and SubscriptionDetailBinding, where fields were typed as plain View. ViewBindings.findChildViewById is generic, so no cast is needed. The view tagged R.id.messageView in the layout probably needs checking to confirm it really is a SylarixMessageView, or inflation will throw a ClassCastException. Callers that use messageView as an ItemView also need a look. A test should inflate the layout and check that messageView is a SylarixMessageView.